Local Gson serializers in the server-interface classes are named lArgJsonSerializer, even where the serialized type is not an "Arg", as with PayPalURL. The name is misleading and reads inconsistently. All of these locals should carry one neutral name so the code reads the same across files.

In getHttpRequestArgs for PayPalURL, a local JsonSerializer<PayPalURL> is built as an anonymous class. It is registered with GsonBuilder through registerTypeAdapter and then used to produce lJsonStr. It is called lArgJsonSerializer. The same pattern, with the same name, shows up in the Em, Sample, Estate and Time server interfaces, where it serializes the various *Arg types. Here "Arg" is simply wrong, and the prefix adds nothing elsewhere, since the generic type already says what is serialized. I'll rename the local to lJsonSerializer everywhere. It pairs with the neighbouring lJsonStr.

This is a pure local rename, so only the declaration, any later assignments and the registerTypeAdapter call in each method change. Serializer bodies, serializeNulls and the other builder options stay as they are. In TimeServerInterface the variable is declared first and assigned in both if/else branches, so every assignment has to be renamed, not only the declaration. Further files probably follow the same pattern, and I'll search the project for any lArgJsonSerializer left over. Behaviour doesn't change, so compiling is the real check. Existing request-serialization tests, if there are any, should still produce identical JSON.